The shared test helper that opens the navigation drawer with the menu button and taps a row is named just "tapRow". That name gets confused with tapping list rows or calendar cells elsewhere in the suites. It should be renamed so its name says it acts on the drawer, and every test that uses it should be updated.

The base test class has a protected helper, tapRow(int position), that clicks R.id.img_menu, slides the drawer open, checks it is open and then taps the row at the given position. The drawer, calendar and accounts tests all call it, and CalendarTest also has tapDay and works with list views, so the bare word "row" is ambiguous next to them. I'm renaming the helper to tapDrawerRow and keeping its signature and body as they are. That is a rename with no change in behaviour. I'd rather do that than add a second helper that delegates, because a leftover alias would keep the vague name alive.

Every caller has to change in the same step, or the suite won't compile. In this file that means the calendar/login navigation test, the "View my events" test and the back-navigation test. AccountsTest and CalendarTest need the same update. I should also search the project for any other tapRow callers and check that no subclass defines its own method with that name. The helpers rowTextColor and drawerRows keep their names for now. The existing tests already pin down the behaviour, so no new test is needed.